The image gallery adapter reaches the image-loading library through opaque names such as `com.c.a.b.d_2` and `com.c.a.b.c_2`, with calls like `a(...)`, `b()`, `c()` and `d()`. Nobody can tell what these calls do. The adapter should use the library's own readable API, `ImageLoader` and `DisplayImageOptions`, with memory and disk caching explicit, so that it matches the other screens and can be maintained.

Today the adapter holds a `com.c.a.b.c_2` for display options and a `com.c.a.b.d_2` loader. The `Activity`-only constructor builds options through `new com.c.a.b.c_2.a_2().b().c().d()` and leaves the loader and urls null, so `getCount` is 0. The list constructor gets the loader from `d_2.a()`. In `getView`, a non-null url goes to `imageLoader.a(url, imageView, displayOptions)`, and a null entry falls back to `profile_photo_list_default`. The names are unclear, and the builder calls here take no arguments, while the fragment version passes `true` to `b` and `c`.

I am moving to Universal Image Loader's real API, the same way `ImageLoadingFragment` and `ChatRoomListActivity` are being moved. The options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)` and then `build()`. The loader becomes `ImageLoader.getInstance()`, and the call becomes `displayImage`. I am not adding a wrapper, because the other call sites call the library directly.

Each constructor keeps its current shape. The null-url fallback also stays as it is.

A test should pin down three things. A non-null url goes to `displayImage` with the adapter's options. A null entry shows the default drawable. The `Activity`-only adapter still reports a count of 0.